Several utility methods carry redundant local variables that only hold a constant or pass through a value. One example is the `result` flag in `equalBytes`, which never changes. Clean these up so the code reads directly and linters stop flagging it, with behavior unchanged.

In `equalBytes` a local `result` is set to true and never reassigned. Every mismatch path already returns false early, so the final `return result` is really `return true`. In the external-storage write method, a `boolean result` is declared, assigned from `writeFiledata(new File(filepath), buffer, true)`, and returned. That is a pointless temporary. I'll return the literal and the call expression directly. I'm not restructuring the methods or merging the null and length checks, because those carry the real logic and the Japanese comment.

The same kind of tidy-up is happening alongside in other classes: unnecessary casts, boxing, and copied finals. This file only needs these two edits. Nothing about semantics changes. The null checks, the length check, and the exception when media isn't mounted all stay as they are. Tests should pin down that `equalBytes` still gives false for null or different-length arrays, false for a differing byte, and true for equal arrays, including two empty arrays. They should also check that the write method still passes through `writeFiledata`'s return value.